In the launcher settings list, tapping the App Drawer entry (position 9) opens a native ad screen instead of any drawer settings. It is tagged "app_drawer_settings_frag", but users get no drawer options. The entry should open an actual app drawer settings screen, so the menu item does what its label promises.

Right now the click handler in SettingsItemClickListener routes position 9 to a NativeAdFragment while still using the tag "app_drawer_settings_frag" when it calls settings.host.showFragment. So the back stack and any lookup by tag think a drawer settings screen is open, but the user sees an ad. The fix is to show a real drawer settings fragment at that position. I keep the existing tag so that anything already finding the fragment by "app_drawer_settings_frag" keeps working. I also drop the NativeAdFragment import, since this class no longer uses it. I leave the other positions alone.

The new AppDrawerSettingsFragment lives in app.launcher next to the other settings fragments. It has to be created along with its layout, and it probably has to read and write whatever drawer preferences the launcher already uses. That needs a check. If NativeAdFragment has no other users, it may be removable, but I still need to look for them first. A test should tap item 9 and assert that the fragment shown under "app_drawer_settings_frag" is AppDrawerSettingsFragment.